In vehicle selection, a car with no authority type should go to the confirmation dialog, as the code comment says, not depend on how the authority-type lookup handles an empty value. A failed contract-info request should show the response-error dialog, not the generic failure dialog.

In onSelectVehicle, `CarInfo.AuthorityType.from` always receives `carInfo?.carInfo?.authorityType`, so it gets null when the car info, its inner carInfo, or the authority type is missing. The comment says only an explicit Owner goes on to `fetchDcmSessionUrl` and a null car info falls to the confirmation dialog. That only holds if `from(null)` never yields Owner and never throws, and I would rather not rely on that. I'll call `from` only on a non-null value through `?.let`. A missing value then compares null against Owner, which is false, and the flow goes to the confirmation dialog. Any non-null value behaves as before.

In the contract-info error branch, `Dialog.createFailureDialog` becomes `createResponseErrorDialog`. The dialog id "CONTRACT_INFO_DIALOG_ID_ERROR", `result.error` and `errorInfo` stay the same. I still need to confirm that `createResponseErrorDialog` takes those arguments in that order. Tests should check three things: a null authority type and a null carInfo both reach the confirmation dialog, Owner calls `fetchDcmSessionUrl`, and a contract-info failure emits the response-error dialog under that id.